The list-click handlers in this fragment and its sibling list screens use the opaque parameter names arg0 through arg3. This makes it hard to tell which value is the clicked row. The handlers should use descriptive names so the index-based lookups are easier to read and check. Behavior must stay the same.

In ExchangeShopListView, the item-click listener on mBranchListView declares onItemClick(AdapterView<?>, View, int, long) with the parameters named arg0, arg1, arg2 and arg3. It uses arg2 to pick the branch from mShopBranchList and read its branchId. The nearby comment also refers to arg2. Anyone checking that the index lines up with the adapter's order has to remember what arg2 means. I rename the parameters to parent, view, position and id, which are the meanings the listener interface assigns them, and update the comment to match. A rename is enough here. Reworking the lookup, for example to go through getItemAtPosition, would change behavior, and that is not the goal.

The same renaming applies across the sibling list fragments: BeaconListView, ShopHPListView, ExchangeListView, EnqueteListView and MenuListView. In MenuListView, the Serializable cast and its import look redundant, so that cleanup fits in too. No test can observe the change beyond a successful compile. The one thing to check is that every remaining use of arg2 becomes position, so no stale reference is left behind.